The "my shared news" list shows the wrong date for items that someone has shared. Business, service and post rows should all show when the share happened. Today that value is read through an old accessor on the sharer object. Related accessor renames are going through the app, so this list needs to use the sharer's current timestamp field. Without that, the dates can be wrong, or the adapter may stop compiling.

In CircleNewsMineSharedAdapter, the three bind paths for business, service and post each do the same thing. When news.getSharedBy() is non-null, the date label is formatted from getSharedBy().getTime(). Otherwise it falls back to the item's own getCreatedTime(). The comment above the first branch says the share time takes precedence in all three bind methods. CircleNewsAdapter is moving in the same effort. Its sharer time now comes from getSharedBy().getLastUpdated() instead of getSharer().getTime(). That makes getLastUpdated() the accessor to use here too, so both lists read the same field for the share timestamp.

The fix swaps getTime() for getLastUpdated() in all three branches. I leave the null check and the created-time fallback alone. I am not adding CircleNewsAdapter's "0 means now" substitution. This adapter never had it, and adding it would change behaviour beyond the rename. A zero value will still be formatted as-is, which is worth a look separately. I should check that getLastUpdated() returns the same epoch-millis unit that TimeFormatterUtil.formatDateTime expects. A test should pin down two things. For each of the three item types, a shared news item shows the formatted share timestamp. With no sharer, the row shows its own created time.